The push channel interface uses method names that don't say what the methods do. Releasing the service goes through `register`, reporting a click goes through `bindAccount`, binding an alias goes through `unbindAccount`, and unsubscribing goes through `setMode`. Because of this, the `IPushClient` facade reads as if every call were wired to the wrong operation, and anyone adding a channel has to guess what each method means. I want the interface names to match the public operations they serve, with no change in behaviour.

Each `IPushClient` static method forwards to a `PushChannel` method with an unrelated name. `release` calls `register`, `getCurrentChannel` calls `getRegId`, `scribeTopic` calls `setPriority`, `getEnableChannels` calls `getTags`, and so on. The implementations already do what the facade expects. In `PushClientImpl`, `getRegId` returns `ChannelRegistry.currentVendor`, `getClientVersion` returns `lastVendor`, and `setMode` starts a thread running `doUnsubscribe`. In `IPushClientImpl`, `register(appContext)` is what the catch blocks call to release the client. So the fault is naming, not wiring. Rewiring the facade would break working behaviour, so I'll rename the interface methods instead: `release`, `getThroughChannel`, `reportClickEvent`, `bindAlias`, `getChannelRegId`, `subscribeTopic`, `unsubscribeTopic`, `getCurrentChannel`, `getPassThroughRegId` and `getEnableChannels`. Parameter names become `msgId`, `alias` and `code` to match.

Every implementer has to follow the renames. That includes the internal self-calls in `IPushClientImpl` where the failure paths release the client, and comments that mention `setMode` or `register()`. The public facade signatures stay the same, including the misspelled `scribeTopic`, so callers don't break. Any other `PushChannel` implementations or direct callers probably exist and still need checking. A test should mock `PushChannel` and verify that each facade method reaches the identically named channel method with the same arguments. It should also check that a failure before initialization still triggers the release path.